Level 0 is getting a one-tile block to climb on the way to the enemy. The end-to-end helper that walks right and fights the enemy only ever holds right, so it gets stuck at the block. The enemy test also demands a health drop, which misses a knockdown. The helper should clear the block and report whether the enemy was hurt or knocked down.

Right now defeatEnemy reads the enemy's starting health, then loops until gateCount reaches zero or 90 seconds pass. Each pass it presses FIRE when the player is within 12800 of the enemy on x, and RIGHT otherwise. It returns the lowest positive health it saw. With a block in the path, holding RIGHT just stops the player against it. Climbing needs an UP press, as the new climb test shows. So when the player is far off, I alternate RIGHT and UP by the wall-clock second (currentTimeMillis / 1000 % 2). That is simpler than spotting the block by position, and it still works after a death and respawn, since the loop goes around again.

Tracking the lowest health is fragile, because a hit may register as a knockdown rather than a visible health drop. So I return a boolean instead. It is set once health falls below the starting value, or once the enemy's state equals 4. The caller in the enemy test then collapses to asserting that boolean, plus the existing killCount check of 1. The new climb test moves the later @Order values up by one.